The background search service should run once as soon as it is created, then once every five seconds, and stop when it is destroyed. At the moment it is only checked loosely: at least one run at creation, one more after five seconds. Nothing confirms there is no duplicate first run, or that the periodic work stops on destroy. If it does not stop, it keeps working after the service is gone.

The existing test in BIMServiceTest builds SearchService with Robolectric and creates it. It asserts that runs() is at least 1, sleeps a second, records that count and checks that it has grown by one after five more seconds. Because it compares against a relative baseline and a lower bound, it would pass if creation scheduled two immediate runs. It never destroys the service, so a timer or handler that outlives onDestroy goes unnoticed. I want the test to state the exact contract, which probably needs matching work in SearchService so that destroy cancels its scheduling.

I keep the ServiceController returned by create() so I can call destroy() later. After one second the count should be exactly 1. After five more seconds it should be exactly 2. Then I destroy the service, wait another five seconds, and expect the count to still be 2. The now-unused assertTrue import goes. The test relies on real sleeps, so it is slow and sensitive to timing, but it does pin down the schedule.